CustomTextInputLayout's triggerExampleWatcher reaches into an oddly named internal field of the base TextInputLayout to find its edit text. It should use the supported public way of getting the layout's edit text, so it keeps working no matter how the parent stores that field internally.

Right now triggerExampleWatcher reads this.e, a field inherited from TextInputLayout with an unclear name, and treats it as the EditText. If it is a CustomTextInputEditText, the method takes its text-changed listener and acts only when that is an InputExampleWatcher. Tying the lookup to an internal field of the parent class is fragile: the name is meaningless to anyone reading the code, and nothing guarantees it stays the same across library versions. TextInputLayout already exposes getEditText(), which returns the attached edit text or null. I'll use that in place of the field.

The behaviour stays the same: the instanceof check still yields null for a missing or non-custom edit text, so the method still does nothing in those cases. The doc comment names "e", so I'll reword it to say "the edit text". Any other spot in the class that reads this.e probably needs the same treatment, and I still need to check for those. A test should confirm that an attached CustomTextInputEditText whose first watcher is an InputExampleWatcher gets triggered, and that no edit text or a plain EditText is a no-op.